The profile screen crashes on open when the cached user profile has no "icon" entry, for example before the profile has ever been fetched from the server. It should open normally and show its cached photos, then fill in the avatar and user details once the server responds. Without this, anyone who lacks a complete cached profile cannot reach their profile at all.

Right now init() reads the "UserProfile" JSON from Prefs and right away calls json.get("icon").getAsString() to load the avatar. A comment there admits that it assumes "icon" is present. If the key is missing, get returns null and the chained call throws, so init never reaches displayPhotos or loadMeData. After that, displayUserInfo reads nick, sex, area and the other fields without checks, so an incomplete cache would fail there too.

My plan is to move the avatar load into displayUserInfo so that all the profile-field reads sit in one place. In init I call displayUserInfo only when json.has("icon"). I treat "icon" as the sign of a filled cache rather than checking every field, which would clutter the method. displayPhotos and loadMeData still run either way, so the server reply can still redraw the screen. loadMeData probably calls displayUserInfo after a successful reply, and it then paints the avatar as well; that is worth confirming. A test should open the screen with an empty cached profile and check that nothing crashes and loadMeData still fires. It should also check that a full cache shows the avatar and nickname at once.